In the multi-zone pick list, switching pick zones goes wrong in three ways. After a switch, the flag that marks a switch in progress stays set. On an empty result or a failed request, the spinner is not put back on the zone the user is still working in. Goods loaded from a new zone also skip the position sort numbering and aisle markers that the rest of the list relies on. Switching zones should leave the screen consistent.

Right now the switch handler sets isChange to true before calling switchPickZone and never clears it in either the done or the fail path, so whatever reads that flag probably stays stuck afterwards. Both the empty-list branch and the failure path call setZone(). The comment says the spinner should be reset there and currentZoneId left alone, so what is wanted is just to reselect currentZoneId in mSpPickZone. setZone() probably does more than that, and that needs a look. On success, mGoodsList is assigned the raw getPickGoodsDataList(), which skips setPositionSortNo and setAisleFlags. The adapter then shows the list without that preparation.

I clear isChange as the first step in both callbacks. I add a small helper that finds the Zone in mZoneList whose id matches currentZoneId and calls setSelection with its index. It does nothing if there is no match, so a stale id can't crash it. I call it from both reset paths. On success I pass the list through setPositionSortNo and then call setAisleFlags before the adapter is built. A test should check three things. First, isChange is false after both success and failure. Second, the spinner returns to the previous zone on failure or an empty list, with currentZoneId unchanged. Third, a switched-in list carries sort numbers and aisle flags.